The public function that turns a suspending generator block into an `Iterator` is called `iterator2`. The name is unclear, reads like a leftover, and says nothing about what the function does. Give it a descriptive name so callers can find and understand it, and keep `sequence` working the same way.

Right now `iterator2` creates a `SequenceBuilderIterator`, uses it as both receiver and completion, creates the coroutine without starting it, and returns the iterator. `sequence` wraps that in `Sequence { iterator2(block) }`, so each `iterator()` call runs the block again from the start. The behaviour is fine. Only the name is the problem: the "2" suffix is unexplained and hides that this builds an iterator from a builder block. I'm renaming it to `buildIterator`. That matches the builder-style lambda it takes and avoids clashing with any other `iterator` function in scope. I'm not keeping a deprecated alias, though I could if external users depend on the old name.

The body and signature stay the same. The only call site I need to update here is inside `sequence`. Other callers of `iterator2` elsewhere in the project still need a look and will have to be renamed too. A test should check that `buildIterator` yields the values in order and that two `iterator()` calls on the same sequence each restart the block.